The OCRA challenge steps are copied word for word in the search test and the token list test. Each one computes the expected codes, taps refresh, types the challenge, taps Done and waits for the code. I want one shared step in the seed so both tests stay in sync and read shortly.

Today two tests, one in SearchTokenTest and one in TokenListTest, each repeat the same six steps. They call TokenListSeed.ocraNow for the challenge, tap R.id.ivOcraRefresh, type into R.id.etCode, tap R.id.btnDone, call ocraNow again, and then call waitForCode with both values. Both values are needed because the OCRA suite uses a one-minute time step. The shown code may be computed before or after the minute turns, so the helper has to keep that bracket: compute before the taps, compute after Done, and accept either value.

I'll put an extension on PhoneUser inside TokenListSeed next to ocraNow and waitForCode, because the seed already holds the app and SECRET. It returns the code that is shown so callers can assert on it. Each caller then imports the new helper, and SearchTokenTest drops its waitForCode import, which it no longer needs. TokenListSeed needs an import of R. The tests keep doing the same thing, so I check them by running both tests and confirming they still pass.